The generated set implementation classes, Y_SubstitutionVarSetImpl among them, squeeze each method onto a single line, with signature, braces and return all together. Other set classes in the codebase use the usual multi-line layout. The layout should be the same everywhere, with each method body on its own lines. This makes the files easier to read and keeps diffs clean. Behaviour must not change.

Today Y_SubstitutionVarSetImpl defines a Comparator constructor plus nullElement, emptySet, the comparator overload of emptySet, and elements. Each is written as a one-liner. nullElement returns Y_SubstitutionVarImpl.EMPTY_Y_SUBSTITUTIONVAR. The emptySet variants build new Y_SubstitutionVarSetImpl instances, and elements wraps toArray in Arrays.asList. Nothing is wrong with the logic; the problem is only formatting. These one-liners don't match the brace-per-line style the layout should follow, so I'll expand each body onto separate lines and put a blank line between methods.

I'm deciding not to add @Override here, even though FileSetImpl and others have it. C_CSetImpl also has none, so I'll keep this class to layout-only edits and leave annotations as they are. The same treatment applies to the other set implementations being reformatted alongside it. Since the bodies stay identical, there is no edge case to worry about. A test only needs to confirm that the class still compiles and that the empty-set and null-element calls return the same results as before.